The contacts screen decides what to do from the contact framework's login status by comparing raw integers: 0, 1, 2, 3, 4 and 5. It also handles a photo-change result from the personal info screen as the bare code 9527. Nobody reading these checks can tell which state each number means without looking it up elsewhere, and a typo would compile silently. The numbers should be replaced with names that say what each status and result code means. Behaviour must not change at all: every branch, toast, reload and sync decision should work exactly as it does now.

Today ContactsFragment compares `contactFrameworkManager.getLoginstatus()` against literal integers in about a dozen places. 2 means the login succeeded, and it gates the online fetch with `getOnlineGroupOrMember()`, the reload handling and the frequent-contact sync. 3 means the login failed and shows the failure layer or the `login_contact_error` toast. 4 means the data could not be fetched, so `get_contact_error` is shown. 0, 3 and 4 together trigger `InitUtil.reLonginContactandIM`. 1 and 5 block the half-hourly `tosyncdata` call. The comments next to these checks repeat the numbers, which shows how much a reader has to carry in their head. `onActivityResult` also has a `case 9527:` that shares a path with `Activity.RESULT_OK`.

The fix is to give each value a name where it is owned. The status codes belong to ContactFrameworkManager, so I refer to `STATUS_NONE` (0), `STATUS_LOGGING` (1), `STATUS_OK` (2), `STATUS_FAILED` (3), `STATUS_OFFLINE` (4) and `STATUS_SYNCING` (5) there. The photo-change result belongs to the activity that sets it, so I use `PersonalInfoActivity.PHOTO_CHANGE_OK`. I name 1 and 5 from how they are used: the code skips a sync while status is 1 or 5, which reads like "login in progress" and "sync in progress". Those names should still be checked against what ContactFrameworkManager actually sets. I could add private constants inside the fragment instead, but then IMFragment, which also checks `getLoginstatus() == 2`, would need its own copy. The values could then drift apart. One shared definition on the manager avoids that, so I also switch IMFragment over. While there, I do the same for its message body type 19 using `ChannelMessageManager.BODYTYPE_CHANNEL`.

Two of the uses are `switch` case labels: the login-status switch and the `onActivityResult` result-code switch. Java only accepts compile-time constants there. So each name has to be a `public static final int` with a literal initializer, not something computed at runtime or an enum. An enum would also break the comparison with the int that `getLoginstatus()` returns. `PHOTO_CHANGE_OK` must stay 9527 and must not collide with `Activity.RESULT_OK` (-1) or the `case 6` label in the same switch, or the switch will not compile.

The important edge is keeping each comparison exactly as it is: `!=` stays `!=`, and `==` stays `==`. The ternary passed to `tosyncdata` must still yield false only for the OK and offline statuses and true for every other status. Status 0 still falls into the relogin group, along with 3 and 4. I also have to check the numbers in the `switch` and make sure no other literal status check is left in this file. If the same magic numbers appear in other callers, they can be converted the same way later. They are not required for this fragment to read clearly.

The comment in `onActivityResult` names 9527, so I reword it to name the constant. Other comments still say "status 2" or "status 1 or 5". Those remain correct as they are, but a reader can now match them to the named constants.

Nothing here should change at runtime, so a test should confirm the constant values: each status name equals its old literal, and `PHOTO_CHANGE_OK` equals 9527. Beyond that, the useful checks are per branch. With the status set to each value from 0 to 5, the fragment should take the same branch as before: fetch, show the failure layer, relogin, or skip the sync. A result code of 9527 on return from the personal info screen should still refresh the photo in tree mode.